The V2 sequenced waypoint list adapter has fallen behind the code it uses. The waypoint card layout's view ids, the plus button's API, the waypoint helpers and the RPU tag drawing have all moved on, so the adapter no longer matches them. The reservation badge is also keyed on "has a pickup job", not on whether the waypoint actually has a reservation, so it can appear where it should not. The adapter needs to work against the current layout and helpers, show the RPU tag the same way as the unsequenced V2 list, and show the reservation badge only for real reservations.

Right now the adapter draws the RPU tag with a local `RpuTag()` composable. It reaches views through the old binding names: `llWaypointCard`, `viewBottomLine`, `ivPlusLayout` and `tvUnscannedTag`. It calls `binding.plusButton.refresh()` at the end of `updateSelected`, and it calls `WaypointListUtilRoom.getJobDeliveryCount(waypoint)` as a plain static-style function. It reads `waypoint.isPudo` as a property. In `updateRsvn` it picks the reservation triple when `WaypointListUtilRoom.hasPickupJobType(waypoint)` is true.

The cause is drift. The card layout's ids now follow descriptive names: `waypointCardLayout`, `bottomLine`, `plusLayout` and `unscannedTagText`. The plus button's reset call is now `resetHeight()`. `getJobDeliveryCount` is an extension inside `WaypointListUtilRoom`. `isPudo` is a function. Tag rendering is shared through `drawTag` with a `TagType`. The unsequenced V2 adapter is being moved to the same names in the same way, so I'll mirror it exactly. That keeps both V2 lists rendering the RPU tag and counts the same way.

For the delivery count I'll call the extension through `with(WaypointListUtilRoom) { waypoint.getJobDeliveryCount() }` rather than importing the extension at file level. The other adapters call it the same way, and it keeps clear which object the helper comes from. For the reservation badge I'm switching `updateRsvn` to `WaypointListUtilRoom.hasReservation(waypoint)`. "Has a pickup job" is broader than "has a reservation". A waypoint can probably carry pickups that are not reservations, and the badge text is `text_view_reservation_badge`. The old non-V2 `SequencedWaypointListAdapter` deliberately keeps `hasPickupJobType`, and its comment says the badge there is tied to pickup jobs. So I'm not touching that file's meaning, only its call style. Whether `hasReservation` covers every case the old check caught in V2 still needs a look at its body.

Behaviour I want to keep as it is: `plusButton.resetHeight()` still runs on every bind, outside the selected/unselected branch, as the comment says. The card click still drops clicks when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. The plus click still passes `bindingAdapterPosition` through unchecked, and I'm not changing that here. The unscanned tag still passes `emptySet()` as the exclusion set. The unsequenced adapter now types its set as `Set<Long>`, so `getWaypointStatus` probably takes job ids now, and `emptySet()` should infer correctly. The RPU tag visibility still depends on `JobUtil.isJobsSupportedForScan` with `isRequireScanForRPU`, now fed `waypoint.isPudo()`.

Beyond the two list adapters, other callers of the renamed ids, `refresh()`, `hasRpu` and `getJobDeliveryCount` need the same treatment. The confirmation-for-handover screen is already moving to its renamed bindings and `HandoverPhoto` fields. Anything else that still uses the removed `RpuTag()` composable, or the old binding names from `WaypointListCardV2Binding`, needs to be found and updated, or the build won't pass.

A test should check that a waypoint with a reservation shows the reservation badge. It should also check that a waypoint with only ordinary pickup jobs does not. Other checks: `jobModeDeliveryTagGroup` is visible only when the delivery count is above zero. `plusLayout` is gone when the item is neither selected, dragged nor highlighted. `unscannedTagText` appears only for `STATUS_SCAN_NEEDED`. `rpuTag` visibility follows the PUDO flag through `isJobsSupportedForScan`.